Across the fragments, `findViewById` results are still explicitly cast to their target types, such as the empty-hint `AppCompatTextView`. These casts add noise and lint warnings. They should go away project-wide without changing any view lookup or behavior.

In this fragment the empty view is inflated from `empty_layout`. Its `tv_no_data` text view is fetched with `findViewById` and cast to `AppCompatTextView` before its text is set to "暂无红包". The cast is redundant if the project compiles against an API level where `findViewById` is generic and returns `<T extends View> T`. Then the assignment target's type is inferred and the explicit cast only clutters the code. I'll drop the cast and keep the same id, variable and `final` modifier, so the runtime behavior stays identical. A `ClassCastException` would still surface at the same point if the layout ever held a different type.

The same cleanup should apply everywhere a `findViewById` result is cast, including dialog lookups, probably relying on the generic form there as well. I won't touch the unrelated `(ViewGroup)` casts on `getParent()`. No new test is needed beyond confirming the build compiles and the empty view still shows its hint.